When the agent is restarted while an application was still loaded, it treats that application and its databases as already loaded, even though no process is running for them. Selecting such a database as active then fails instead of loading it again. Copying a filter to another database also keeps the source filter's name rather than the requested one. A restarted agent should start with nothing loaded, and copied filters should carry the name that was asked for.

The end-to-end test runs the agent twice against the same directory. Its first run finishes with the Sample app unloaded and a failed load of Nope, so no app is left loaded when the second run starts. The second run only lists and deletes, so the stale-state case never happens. The security file is read back with each application's and database's status as it was written, so a "loaded" status survives a restart. I could unload everything on quit instead, but a crash or kill would still leave stale flags. The fix is to reset status to not loaded as the file is read, since a fresh agent has no processes. The test needs a first run that ends with Copied loaded, plus "set active;Copied;North" and "get active" in the second run, with a check for "Application: Copied, Database: North".

I also want the test to cover filters. It creates f1 on Sample/Basic, copies it to Sample/North as f2, and lists North's filters, expecting "Filters \n\tf2\n". Today the copy hands the source filter over unchanged, so it would probably show as f1. The filter needs renaming to the destination name before it is stored. One of these commands may also end before all optional parameters are given. getNextParam calls nextToken with no check, which probably throws in that case. It should return null so the empty-parameter handling takes over.